The subject topic list fragment is hard to read and maintain. It passes raw numbers where Android constants exist, such as 1 for a toast's duration and 0 or 8 for view visibility, and leans on comments to explain them. Its overridden getTopicList and onLoadSuccess use parameter names (type, orderBy, publish, isCache, refresh) that describe something else, and they disagree with the sibling topic list screens. The fragment should read clearly, use the same parameter names as its siblings, and keep its behaviour exactly as it is.

Right now the fragment's broadcast receiver shows a failure toast by calling attachedActivity.toast with the reason and the number 1. Both places that build the near-user header call subjectIcon.setVisibility(0), and one of them carries a comment saying that 0 is View.VISIBLE. In onLoadSuccess the recommend list drives container, user1 and user2 through 0 and 8, and a comment explains that 8 is View.GONE. Nothing in this is broken at runtime. The problem is that every reader has to translate the numbers, and the comments exist only to do that translation.

I'll swap each literal for its named constant. That means Toast.LENGTH_LONG for the 1 passed to toast, View.VISIBLE for 0 and View.GONE for 8. Toast needs an import; View is already imported. These constants carry the same values the literals had, so the compiled behaviour is unchanged. The explanatory comments become noise, so I'll delete the "0 is View.VISIBLE" line and trim the onLoadSuccess comment to what the code still needs explained: a null recommend list leaves the header alone, and an empty one hides it. I'll keep the branch structure of onLoadSuccess exactly as it is, because this pass is only about readability.

The parameter names are the other half. getTopicList is declared here as (type, orderBy, publish, isCache). The body then sends orderBy and publish to topicService.getTopicList as the third and fourth arguments, after "school" and the current user's id, with "" last. Those names don't say what the values are. NewTopicListFragment overrides the same method and, in the same pass, will call its parameters (cate, topicId, tag, isLoadMore), forwarding topicId and tag into the same two slots. I'll use those names here too, so that both subclasses of HotTopicListFragment read alike. The comment should also say that cate and isLoadMore are ignored, instead of type and isCache.

onLoadSuccess's boolean parameter becomes isLoadMore as well. GroupTopicListFragment is getting the same rename, from isRefresh to isLoadMore, so the flag's meaning is stated once the same way everywhere. This fragment's onLoadSuccess body doesn't read the flag, so nothing about its meaning changes here. Renaming parameters in a Java override doesn't affect dispatch, so callers in the base class keep working, and the argument order stays the same.

Other screens get the same treatment: NewTopicListFragment, GroupTopicListFragment and SubjectListActivity replace toast durations with Toast constants and tidy up their names. I'll also check whether other callers of toast in the project still pass bare 0 or 1. The base class signatures probably deserve the same naming, but that needs its own look before I change it.

Because behaviour should be identical, tests should check that nothing moved. A failed local post should produce a long toast with the reason text. The near-user header should show subjectIcon as visible. An empty recommend list should leave the container gone. A single recommendation should show the container, fill user1 and hide user2. Two or more should show both slots filled with the first two entries. Finally, getTopicList should call the service with "school", the user's id, the topicId and tag values in the third and fourth positions, and an empty string last.